The VIP purchase screen's binding class, ActivityVipBuyBinding, refers to two types in the androidx.databinding package named e_2 and g_2. It is unclear what they are, and they do not match the data binding library's public API. Its static inflate and bind helpers should read the default binding component through the standard library API, matching the other binding classes, so the code is readable and builds against the real library.

Today, each static helper in ActivityVipBuyBinding (the two short inflate overloads and bind(View)) reads g_2.a into a local of type e_2 called defaultComponent. The local is never used. Each helper then delegates with null as the component. The problem is those two names. They are imported from androidx.databinding, but I can't tie them to anything in the library's documented API, so they probably fail to resolve against the real artifact. They also tell a reader nothing. The fix is to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), with the imports changed to match.

Since the local is unused, I could drop it entirely. I'm keeping it so these helpers keep the same shape as the rest of the bindings. The comments in ViewCourseCardItemBinding say outright that the default component is read and null is passed on. I'm leaving the null argument alone so the overloads each helper calls and their behaviour don't change. The same replacement is needed in ActivityVipBinding, ActivityCourseCardBinding, ActivityMainBinding, ViewMedItemBinding and ViewCourseCardItemBinding, one of which uses fully qualified names. Other bindings probably need it too, and I still need to search the project for any remaining use of e_2 or g_2. A test should check that the project compiles, and that inflate with and without a root, and bind, still return a binding for the layout.